The Landi inner printer use case reports "打印成功" as soon as printing starts, even when the printer later reports an error. Callers cannot tell that a print failed. run() should report the real outcome: success only when printing finishes, and a failure carrying the printer's error code.

Today run() queues the jobs, ends with feedPix(50) and cutPaper(), and calls service.startPrint with an OnPrintResultListener.Stub whose onFinish and onError bodies are empty. It then falls through to return Either.Right("打印成功"), so the outcome is decided before the printer has printed anything. To fix this, run() has to suspend until one of the callbacks fires. I use a CompletableDeferred<Either<Failure, String>>. onFinish completes it with Right("打印成功"), onError completes it with Left(Failure.BusinessFailure("打印失败", errorCode.toString())), and run() returns result.await(). I could wrap startPrint in suspendCancellableCoroutine instead, but a deferred is simpler here. complete() is safe to call from the binder thread the callbacks probably arrive on, and if a second callback fires after the first, it is simply ignored.

This relies on run() already being a suspend function, which I still need to confirm. When nothing is queued, startPrint is never called, and run() still returns success at once. Tests should use a fake service. They should check that onError(code) yields a BusinessFailure with that code as a string, that onFinish yields Right, and that run() does not return before either callback fires.